The location capture handler has a permission check named as if it reports that permission is granted, but it returns true when a location permission is missing. The helper it calls has the same misleading name. Every caller reads backwards: the "granted" branch leads to the denied path, and onStart negates it to mean granted. The names should say what the checks actually report, without changing behaviour, so the next person editing the permission flow doesn't invert the logic by accident.

Today isLocationPermissionGranted delegates to LocationPermissionHelper.hasLocationPermission, which returns true at the first denied permission. So handlePermissionResult calls onPermissionDenied in its true branch. requestLocationUpdates calls requestPermissionAndCapture when the check is true. onStart resumes capture only when the status is CAPTURING and the check is false. The comments next to these call sites already explain that a true result means something is missing. That is a sign the name is wrong, not the logic. I could flip the return value to match the name, but then every branch has to be inverted too, which is riskier than a rename. Renaming both the helper and the handler method to isLocationPermissionMissing makes every call site read correctly with no logic change.

The contextRef KDoc mentions the helper by name, so it should name the new one. The null-context case still returns false, so permission reads as granted when the activity is collected. The rename doesn't change that. The handler method is public, so other callers elsewhere probably still use the old name and need updating, as do any other users of the helper. Tests should pin the unchanged behaviour. With a denied permission, handlePermissionResult goes to onPermissionDenied and requestLocationUpdates asks for permission. With all permissions granted, capture starts, and onStart resumes capture only while the status is CAPTURING.